The code that reads a raw resource into a string copies the same buffered stream-to-bytes loop that the file-reading helper uses. Reading a stream's contents should live in one place, so that both callers behave alike and a fix only needs to be made once.

Right now `getStringFromRawResource` opens the raw resource and fills a `ByteArrayOutputStream` through a 4096-byte buffer until `read` returns -1. It then decodes the result as UTF-8. `FileUtils.readFileToString` runs the same loop over a `FileInputStream`. I'm moving that loop into a package-private static helper in `FileUtils` that returns the raw bytes. Both callers can then decode the bytes their own way. Returning bytes instead of a String matters because the two callers decode differently: the resource path decodes explicitly as "UTF-8", while `readFileToString` uses `new String(bytes)`, which takes the platform default charset. The helper has to leave charset choice to the caller.

Both files are in the same package, so package-private access is enough. The resource method still catches `IOException`, calls `Exceptions.ignore`, and returns "" on failure. I drop the now-unused `ByteArrayOutputStream` import. A test should check that multi-byte UTF-8 resource content and content longer than 4096 bytes come back unchanged.